The handler that drops a list item when its thumbnail fails to load is tied to a project-local image callback interface and calls unclear methods on the holder and the adapter. It should plug straight into Picasso's standard load callback and use the normal RecyclerView calls, so it builds and behaves like the rest of the list code.

Right now ImageLoadErrorHandler implements the local imaging.ImageLoadCallback. On error it builds a RequestCreator directly from its constructor. It reads the position through holder.e() and refreshes through adapter.a.b(). Those two names are unclear, and the RequestCreator constructor is probably not meant to be called from app code. I want the handler to implement com.squareup.picasso.Callback so it can be passed to Picasso's into() directly. The fail image request goes through picasso.load(R.mipmap.fail), the position comes from getAdapterPosition(), and the refresh uses notifyDataSetChanged(). The load result is still not attached to any target, so that line needs a separate look. The same cleanup has to happen in the sibling ImageLoadCallback, both click handlers, the JSON listeners and CatFragment, which move to Volley's types.

The NO_POSITION guard stays. A holder that is already detached returns -1, and remove(-1) would throw. Removal still touches only displayedItems, so allItems keeps the entry after a search has copied the list. A test should check three things. An error at a valid position removes exactly that entry and notifies the adapter. An error at NO_POSITION changes nothing. allItems is left untouched.